The Falcon login flow in BaseFalconActivity still relies on the older screen-request helpers and older service and session accessors, which the rest of the app has moved away from. When the user has several phone numbers, the flow should open the phone-number chooser. Once the OTP is sent, it should open the SMS OTP verification screen. Both screens must still open for a result under the same request code, and the OTP screen must still receive the remaining-seconds extra. Service calls should identify the screen, and the national ID key index should come from the current session data.

Today, when a login returns more than one phone, BaseFalconActivity builds a ScreenRequest from PhoneSelectionScreen.request(), sets forResult and requestCode 727, and calls start(this, null). After a successful send-OTP call it does the same through OtpVerificationScreen.request(). That request also carries an extras bundle, which gets "remainingSecons" when getOtpRemainingSeconds() is present. Both ServiceClient instances, the Falcon one using spec 128 and the OTP one using spec 98, receive getServiceContext(). The national ID key index comes from BonusApplication.getInstance().getNationalIdKeyIndex(...). All of these belong to an older navigation and session layer. The other activities probably use route classes that extend BaseActivityLauncher, getScreenCode() and BonusApplication.getSessionData(), so this class is the odd one out.

I'll point both navigations at launcher routes. The phone chooser gets a route whose target is ChoosePhoneNumberActivity, and the OTP screen gets VerifySmsOtpRoute. I'll keep the variables typed as BaseActivityLauncher and call launch(activity, null) instead of start. I could keep thin adapters in the common package so this file stays untouched. I'd rather not, because that leaves two navigation paths alive, and each would need its own checks on result codes and extras. Passing getScreenCode() into ServiceClient, and taking getRsaKeyIndex(getApplicationContext()) from getSessionData(), lines up with the same migration.

Some things need a look before I rely on them. BaseActivityLauncher has to expose public forResult, requestCode and extras fields with the same meaning ScreenRequest gave them. If it doesn't, the 727 result would never reach onActivityResult, and the OTP screen would lose its countdown value. The new route's startTarget casts its Context to BaseBonusActivity. I call launch directly with this or BaseFalconActivity.this, which are activities, so the cast doesn't come into play here. I should still confirm that launch accepts this base class. The single-phone branch goes straight to sendOtp(phonesList.get(0)) and should behave exactly as before. The key index must be the same value the old getter returned, or the encrypted national ID sent in SendOtpInput won't match on the server. The unreadable int table near the top of startFalcon stays as it is.

A test should cover several cases. With several phones, the chooser activity should start for a result with request code 727. With one phone, no chooser should appear and the OTP request should go out. After a successful OTP response, the verification activity should start with request code 727 and the "remainingSecons" extra when the server returns it, and without that extra when it doesn't. The test should also check that SendOtpInput carries the key index from the session data.